Resizing an image with bicubic interpolation does not extend the image borders in a sensible or readable way. The border extender is chosen by a bare number whose meaning is unclear. Edges of the resized image should use replicated edge pixels, so that borders look natural instead of going dark or odd.

The scaling method builds a RenderingHints with JAI.KEY_BORDER_EXTENDER set to BorderExtender.createInstance(1). It then passes that to ScaleDescriptor.create with INTERP_BICUBIC_2. Bicubic sampling reads pixels beyond the image edge, so the border extender decides what the edge rows and columns look like. The literal 1 does not say which extender it means. In JAI it probably maps to the constant-fill type rather than copying. Constant fill would pull edges toward a fixed value, and createInstance may not accept that type at all. What I want here is edge replication, so the neighbourhood just outside the image matches its nearest pixels.

The fix is to ask for BorderExtender.BORDER_COPY by name, which removes the magic number. I prefer copy to zero, which darkens edges, and to wrap, which can bring in unrelated content from the other side. A test should scale a uniform-colour image and check that the edge pixels of the result keep that colour.